The animated trash view's `play` method names its finish handler `callback`, while the rest of the voice-recording code speaks of completions. We want that handler to be called `completion`, so the animation API reads the same as its callers and the voice trash animations keep compiling and behaving exactly as before.

Each transition in VoiceTrashAnimation calls `toggleTrashView?.play`, sometimes with a frame range such as 0 to 43 or 43 to 120, and passes a lambda by the named argument `callback`. The handler's own parameter is being renamed to `completion` where `play` is declared. Because these calls use the name and not the position, every one of them has to switch to `completion =`, or they stop compiling. I keep named arguments rather than moving to trailing lambdas. The frame-range overloads take several arguments, and the explicit name makes it clear which closure is the finish handler.

Nothing else in the lambdas changes. The `return@play` labels still refer to the lambda passed to `play`, the `VoiceManager.state` checks stay as they are, and so does the local `completition` invocation. Any other callers of `play` across the project probably need the same rename, so I should search for `callback =` on that view. The build itself is the main check. An existing animation test, if there is one, should still confirm that each completion except the 0 to 43 one runs only while the state is `none`.